In the gold shop list, the underlined "go" link text in each child item loses its other text rendering flags when the underline is applied, which can degrade how it draws. The link should stay underlined while keeping the paint's existing rendering settings intact.

Right now GoldShopChildAdapter, while binding each child row, calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the tv_go_link paint. The comment next to it says as much: setFlags overwrites the whole flag set, so whatever the TextView's paint already carried is wiped and only underline remains. That probably includes flags such as anti-aliasing that the framework normally sets, so the link can render more roughly than the surrounding text. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before setting them back.

Because views are recycled, this binding can run many times on the same TextView. OR-ing the flag is idempotent, so repeated binds leave the flag set unchanged, unlike anything that toggles. I also update the comment so it describes what the call now does. A test should check that after binding, the paint has the underline bit set and still has every flag it had before binding.